The order details page shows an order's lines, address and prices, but it never offers a way to start a return or a claim. Users need those actions on this page, and the claim option should only appear when the claim feature is switched on.

Today MyOrderDetailsViewModel holds a repository, an order id and an error handler. It publishes the loaded order as mutableState, starting from SuccessState, which the fragment draws as a spinner. The order list in OrderItemsList draws each line and then the divider, address and price sections. It has no return or claim buttons. The claim button has to check a feature flag, and the fragment already reaches the page's state through its view model. So I'll give the view model an IsFeatureActiveUseCase as a constructor parameter, featureFlags. The fragment can then read it as fragment.viewModel.featureFlags instead of creating its own checker.

The return button depends only on orderReturnAvailable. The claim button needs both orderClaimAvailable and the createClaim flag, so an order that allows claims still hides the button while the flag is off. Every caller that builds this view model has to pass the new argument. That includes OrdersViewModelTest, which can pass IsFeatureActiveUseCase(null). The factory that builds the view model probably needs the same update. A test should pin down that the claim button stays hidden when the flag is off, even for an order that allows claims.